The image-loading library has unreadable single-letter names: c_2.a(context), .a(url), .a(imageView). Callers such as the media preview screen and the photo source presenter cannot tell what each call does. Give the builder and its steps descriptive names so call sites read clearly, with loading behaviour unchanged.

In UjetMediaPreviewActivity, when photoUri is non-empty, the photo is loaded with c_2.a(this).a(photoUri).a(imageView) and then the video player is hidden. PhotoSourcePresenter chains even more overloaded a() calls: a(path), a bare a(), a(960, 960), then a(callback). Nothing in those names says what each step does. The shared library is where the fix belongs, so I'm renaming it to ImageRequestBuilder, with create, fromUrl, disableDiskCache, resize and into. Adding wrapper methods around c_2 would leave two vocabularies in use, so a clean rename is better.

Call order and the photo-over-video rule in the activity stay the same. This is only a name change. Every other caller of c_2 probably needs updating too, and I still need to check for them. The null-context EmptyImageLoader has to implement the renamed methods as no-ops. A test should check that preview with photoUri loads into the image view and hides the player. It should also check that a missing context yields a builder that silently does nothing.